The deserialization constructor of NetworkCommunityPostId takes its presence bitmask under the name `i`, which says nothing about what the value is. Readers have to work out from the body that it records which fields were present in the input. The parameter should get a descriptive name, in line with the sibling network model classes that are getting the same treatment. Behaviour must not change.

The constructor is used by the serializer. Its first argument is a bitmask in which bits 1, 2, 4 and 8 mark whether id, levelUp, thumbnailMediaType and thumbnailEndpoint were present. A clear bit falls back to -1 for id and to null for the other three, the same defaults as the no-argument constructor. The other parameters already have meaningful names, so the only unclear one is `i`. I am renaming it to `seen` because the mask records which fields the decoder saw. The same rename is happening in NetworkAdCategory, AppTerms, CurrencyEventInfo, NetworkAdDetail, NetworkRewardOption and Notice, and NetworkAdCategory, NetworkAdDetail and NetworkRewardOption also give their `j`/`str` parameters proper names. A helper that tests a bit would hide the simple pattern, and it would make this class differ from the others.

This is a pure rename. The `(seen & 0) != 0` guard is never true, and it still passes the mask on to throwMissingFieldException. Every bit test and default stays exactly as it is, and since Java callers pass arguments by position, nothing outside this class needs to change. The nearby comment still refers to "each bit of i" and should be updated to say `seen`. A test should construct the object with each bit cleared and each bit set, and check that the defaults (-1 and nulls) and the supplied values come through unchanged.